The full-screen photo viewer mishandles several cases. Tapping like on one page can lock or update a different page, the one the pager happened to build last, instead of the page that was tapped. If a photo is unliked and then liked again in one visit, the feed does not reliably get back the photo's real state when the viewer closes. With an expired session, the viewer neither loads the photos nor tells the user why. A delete that the server refuses should say so and leave the photo and the viewer in place. Each case needs a test so it stays fixed.

The viewer is a VerticalViewPager, and the pager builds the neighbouring pages as well as the visible one. When a like is tapped, the handler probably reaches for a view reference that belongs to whichever page was inflated most recently. So the page that gets its like button disabled while the request runs, and its count updated when the answer comes, may not be the page the user tapped. On page 1 of a two-photo viewer that could mean page 0 goes disabled and page 1's count never changes. The fix is to tie each in-flight like to the views of its own page, captured when the click happens, and not to any field held by the adapter or the activity.

The second problem is what the viewer reports to the feed when it closes. Photo 103 starts out liked. If the user unlikes it and then likes it again, the result handed back has to reflect the last answer, liked with 2 likes. It must not be left at the intermediate state, and it must not treat the two toggles as a net change to undo. I want the per-photo state that goes back to the feed to be overwritten on each answer, keyed by photo id. A flag set once and never cleared would not do that.

Then there are server refusals. With an expired token, opening the viewer "fromPost" for girl 11 and photo 103 should show the error_load_photos toast, so the user knows why nothing loaded. On the girl's own page, a delete confirmed while her token is expired should show unable_delete_photo and leave the activity open. Today the delete path probably finishes on any response, failures included. After she signs in again, the same delete should go through and finish the viewer as before.

For tests, I will extend the existing navigation test in PhotoViewerTest. On page 1 I call performClick directly and do not use the helper that waits. That way I can assert, while the request is still pending, that page 1's btnFullImageLike is disabled and page 0's is still enabled, and then wait for page 1's photoLikeCountTextView to read "1". After the existing visit to photo 100, I open photo 103 from the feed at position 2. I unlike it and wait for "1", like it again and wait for "2", then close. The feed post should then show 2 likes with getUserLiked true. I also add a separate test for the expired session on load, using expireToken and ShadowToast.getTextOfLatestToast, and I put the refused delete into the girl's delete test just before the successful delete.

These changes run alongside similar fixes in the feed, the likes list and the account deletion, which have their own tests in other files. Toasts are checked by string resource, not by literal text, so changes to the wording will not break them. The refused delete has one edge to watch. It reuses the same page view and dialog flow, so the second confirmation has to get a fresh dialog from ShadowAlertDialog.getLatestDialog. The button must also be usable again after the failure. That needs a check when I run it.